FlutterEditorGameDetailBean and its nested Game class can be filled from JSON and set, but nothing can read game, tag, chapterId, gameName or id back out. Code consuming the editor game detail needs to read these values through the bean like other beans allow.

Today FlutterEditorGameDetailBean has private fields game and tag, annotated with SerializedName, and only setters for them. The nested Game class is the same: chapterId, gameName and id are private, with only setChapterId, setGameName and setId. Gson can fill them, but no other code can read them except through reflection. The fix is to add plain getters that return each field as it is. Making the fields public would also work, but the other beans being filled out in this same effort, such as ThemeGameItemBean and GameRecommendGameBean, use getter and setter pairs, so I follow that style.

Nothing else in this class needs to change. Field types stay Game, int and String, so an absent id or chapterId reads as 0 and an absent name or tag reads as null. Callers probably need to handle that null. A test should parse sample JSON and check that each getter returns the parsed value, including game being null when that key is missing.